The optional-content layer class should read and edit its layer dictionary through the library's standard way of dereferencing an indirect reference, not an older accessor name. Renaming a layer, setting print visibility, setting usage and checking isOnFor should keep working exactly as they do now. This matters because the reference API is being consolidated around one resolution call.

PdfLayer holds `dictionary`, probably a PdfRef, and four methods dereference it with getObject(): the name setter, setPrintVisible, setUsage and isOnFor. The reference class is moving to resolve() as the main name for following a reference, with getXref() alongside it. It adds getObject() only as a thin documented alias that returns resolve(), and adds getStore() in the same way for getXref(). Leaving the layer code on the alias works, but it ties this class to a name that now exists only for compatibility. Calling resolve() directly is the smallest change that follows the consolidation. Making the alias do more would go the other way.

The behaviour around the call has to stay the same. The name setter checks for null and for PdfDictionary, and it reports failures rather than throwing, so the in-memory name still changes and listeners still fire. setPrintVisible only does the instanceof check. setUsage checks null and instanceof. isOnFor returns true when the result is null or not a dictionary. Other callers of getObject() on references probably need the same update, and I still need to check them. Tests should pin down four things: renaming writes /Name into the resolved dictionary, setPrintVisible and setUsage write the usage entries there, a reference that does not resolve to a dictionary leaves isOnFor returning true, and a failure in the name setter still leaves the new name and notifies listeners.